ToastUtil is called through many different names for the same thing, such as toast, showToast, showMessage, showText and showError. That makes call sites inconsistent and the API harder to learn and maintain. Callers should use one consistent toast-showing entry point throughout the app.

In this coupons dialog, onCouponReceived shows "恭喜，抢到了" through ToastUtil.toast. onLoadError passes e.getMessage() to ToastUtil.toast as well. Other screens do the same job with showToast, showMessage, showText and showError, some with a Context and some without. The naming has drifted, and a reader cannot tell whether these variants behave differently. I want one name, show, with and without a Context argument. The network-error helper becomes showNetworkError, which is clearer than showNetError. Renaming at the call sites is better than keeping every alias as a wrapper, because the aliases are the source of the confusion.

The arguments stay exactly as they are. A null message from e.getMessage() still goes through unchanged, so null handling depends on what show does, and that still needs a look. ToastUtil itself has to offer show overloads that take a String, a resource id, and an optional Context. Every remaining caller across the project also has to move over, or the build breaks once the old names go. The test should pin down that each old variant's behaviour, including the resource-id form, matches the show overload that replaces it.